Several public fields on the chart plane class have names that mislead anyone reading or using them. `logScale` has nothing to do with logarithms: it decides whether ticks go at multiples of fixed step sizes or are spaced evenly by count. `showLabels2` and `axisColor2` carry a meaningless "2" suffix, and it is unclear how they differ from the inherited axis settings. Callers such as the style editor, the cube view and the view-state tests read these fields directly. Their names should describe what they control, and chart behaviour must stay exactly the same.

In `PlotChart`, `logScale` is true after reset. The tick computation branches on it. When it is true, ticks are placed at multiples of the values read from `majorStepScale` and `minorStepScale`. Otherwise `majorTickCounter` and `minorTickCounter` space them evenly. `setScaleMode` sets it to `mode == 0`, and the comment there already calls this step-based placement. Nothing logarithmic happens, so the name sends readers looking for a log transform that does not exist. The accurate description is "fixed steps", and `fixedSteps` says that directly.

`showLabels2` decides two things: whether the zero-length label edges are counted into `edgeCount`, and whether they are emitted with the formatted major tick values as vertex names. It is really a switch for tick labels, so `showTickLabels` fits. `axisColor2` is the colour given to the axis line, the label edges, the major tick edges and the title edge. `setAxisColor` sets it next to the inherited axis colour, and `chartGridColor` is the lightened sibling. The "2" hides that relationship. `chartColor` pairs naturally with `chartGridColor` and avoids clashing with the superclass's axis colour.

I considered two alternatives. One is to keep the old fields and add getters or setters with better names. The other is to leave the fields and just add comments. Both leave the misleading identifiers in every call site, and the class already exposes these as plain public fields that other classes assign directly. A straight rename is the smallest change that actually fixes the readability problem. It adds no indirection and changes no behaviour. Every read and write keeps its meaning: reset still sets the step mode and label visibility to true, and the colour assignments stay the same.

The rename reaches several other classes. In `ChartStyle`, the code that copies plane settings into the style arrays reads all three fields. It maps the step mode to a line width of 0 or 1, the label flag to the enabled flag and the colour to the point colour. The code that copies back assigns the label flag and routes the mode through `setScaleMode`. In `CubeView`, `setHighlighted` writes the label flag on every plane, and the initialisation code reads the step flag and label flag from `planeXY`. That method has a local variable also called `logScale`. I will only change the field access it reads from and leave the local alone, which keeps the change focused. It probably deserves its own cleanup later. I also need to search the rest of the project for any other readers, since the fields are public and the compiler will flag any I miss.

There are no behavioural edge cases, because no logic changes. The main risk is a missed reference, or a reflective or serialised lookup by field name. I should check whether any persistence code refers to these names as strings. The style editor's mapping of line width to scale mode relies on mode 0 meaning fixed steps. That stays the same, because `setScaleMode` keeps the same comparison.

For tests, `ViewStateTest` reads the colour field to check that an axes ruler without a colour leaves the plane's colour unchanged, and that a ruler given red sets red. It needs to use the new field name, and it should still pin both cases. A green run there, plus a clean compile of `ChartStyle` and `CubeView`, is good evidence that the rename is complete and that chart output is unchanged.